The Robolectric tests each carry their own private helpers for finding a button by its printed label ("[text]@x,y") and tapping it. There is also a separate helper that keeps pressing Continue on the win screen. PlayTest has at, tap and continueFromWin. LaunchTest and PacksTest have near-duplicates that parse the printout slightly differently and fail in different ways. We want one shared way to locate text, tap it and get past the win screen, reachable from the device driver every test already holds. Tests should then read and fail the same way, and a fix to the printout parsing should only need making once.

In PlayTest, at(prefix) scans device.texts() for the first string that starts with the prefix and contains "@". It takes the coordinates after the last '@', splits them on a comma and returns them as a float pair, or null if nothing matches. tap(prefix) calls at. It asserts the result is non-null, with device.describe() in the message, then taps the point and draws five frames. continueFromWin loops up to 10 times while the screen is still WIN_SCREEN, tapping "[Continue]" and drawing ten frames each pass, because the win screen's entry animation swallows early taps. LaunchTest has its own static button/tap pair. That pair matches "[" + text + "]@" exactly, splits on the first '@', throws when nothing is found, and draws no frames after the tap. PacksTest calls a button helper and continueFromWin as well. The same idea exists in three variants.

These helpers belong on Device, since every one of them takes the device or reads its texts. I plan to add at(String), tap(String) and continueFromWin() there, next to the existing tap(float, float), frames and waitFor. I will keep PlayTest's behaviour as the reference. That means prefix matching, which lets callers choose how much of the label to pin, like "[Level Pack 1" or "[]@228". It also means the last-'@' split, and the five frames after a tap so the next screen settles. I considered extending LaunchTest's exact-match form instead, but that forces callers to spell out the whole label, including counters such as ", 1/26". It also forces the '@' position into every string. The prefix form covers both cases.

The switch to prefix matching has edge cases. "[Level Pack 1" also matches "[Level Pack 10" and so on, so callers must pass enough to be unambiguous. PacksTest therefore has to move to "[Level Pack 1," and "[Level Pack 2]" rather than bare names. The "@"-less texts must keep being skipped so that plain labels such as "5/26" are never taken for buttons. Empty-label buttons like the bottom bar's "[]" rely on the position suffix to tell them apart. The failure message should keep device.describe() so a missing label still shows what was on screen.

Other files need work too. PacksTest's button(...) comparisons become device.at(...) != null checks. Its tap(String) calls get bracketed prefixes, and tapping an actor goes through device.tap on that actor. LaunchTest drops its static button and tap. DailyTest and the other suites probably have similar local copies that still need checking.

For testing, the existing flows are the check. PlayTest still has to reach LEVEL_SCREEN from the pack list and confirm both "[Select Level]" and "[Continue]" on the win screen. It must also continue to the game with "5/26", undo via "[]@228", and restart via "[]@375". PacksTest must still reach the buy screen, cancel and unlock pack 2. Each of these now exercises the shared helpers.